The LoginTokenDto serializer is out of step with the LoginTokenDto class. When it writes a token it reads fields under names the DTO does not use, and for the long expiry element at index 1 it relies on an unclear `h33.a` reference instead of a recognisable long serializer. The serializer should read the DTO's actual fields (accessToken, expiresIn, refreshToken, isVerified) and declare a standard long serializer for that element. Logins must round-trip correctly, and the class has to build cleanly against the DTO.

Today `serialize` casts the object and calls `getClass()` as a null check. It then pulls six values into locals: multiAccount, completedOnboarding, isNewUser, sessionKey, tokenExpired and token. Four of those are read from fields named `completedOnboarding`, `sessionKey`, `tokenExpired` and `token`. The DTO exposes them as `isVerified`, `refreshToken`, `expiresIn` and `accessToken`, so these reads point at names that do not match the class. Separately, `childSerializers` returns `h33.a` at index 1. That name is unclear, but the slot holds a long, the expiry.

I'll point the four reads at the real fields. I'll keep the local variable names as they are, because the encoding logic below already uses them, starting with the check that writes element 0 when `shouldEncodeElementDefault` says to or the token is not "". Renaming every local would spread the change for no benefit. For index 1 I'll return `LongSerializer.INSTANCE`, which means importing `kotlinx.serialization.internal.LongSerializer`. The order of the array must not change, because it has to match the element indices registered in the static block. BannerCategoryDtoSerializer gets the same `h33.a` to `LongSerializer.INSTANCE` swap for its long member_count. Other serializers probably use the same reference, and they still need a look.

A test should round-trip a LoginTokenDto through JSON. It should check that accessToken lands at element 0, that expiresIn is encoded as a long, and that refreshToken can be null since it uses the nullable string serializer. It should also check that the three booleans keep their positions. One more case: a default empty accessToken is skipped unless `shouldEncodeElementDefault` says to write it.